After a user delists (摘牌) a lot from the listing screens, the trade home page (T2) does not show the newly held lot. The delisting screens refresh the account balance before they close, not the held lots, so the home list keeps reading stale holdings. After a successful delist, the held-lots list on the trade home should include the lot just taken, such as "1002 棉花", once the trade quotation service next prompts a refresh. The end-to-end listing-filter test should also cover this final step, so the whole T6 → T5 → T2 flow is checked.

Today both delisting screens send the same request after a successful order. V3DelistingActivity uses tag 2 and V3ReferPriceDelistingActivity uses tag 1. Each sends `OrderProtocol.buildAccountQuery()`, parses the reply with `ResponseParser3.parseAccountQuery`, then closes with RESULT_OK whether or not the query worked. That refreshes the account balance only. The trade home list reads held lots, so what the user just delisted never shows there. I'll switch both screens to `buildListingHoldingQuery("", "", "10000")` and `parseHoldingDetail`. The close-with-RESULT_OK behaviour stays as it is, and I'll update the comments to say "holdings". I'm keeping the `requestAccountQuery` method names to limit churn. Whether `parseHoldingDetail` fills the same cache the home list reads still needs a check.

The test in ListingFilterTest has to prove that T2 really lists the lot, not just that TradeOps recorded it. The home page refreshes whenever V3TradeQuotationService answers. Robolectric doesn't run started services by itself, so I take the Intents the app has started and skip past others until the component class name matches V3TradeQuotationService. Then I build the service from that exact Intent, so it gets whatever extras the host put in it, and call create(). Building a service from a fresh Intent would lose those extras. The loop assumes the service has already been started. If it hasn't, `getNextStartedService` returns null and the test fails with an NPE, which at least points at a missing login start.

The test should pin down two things. First, that the list adapter's count reaches header count + 1, waited on with `TradeLogin.await`, since the refresh is asynchronous. Second, that the row at position 1 shows "1002 棉花" in `goods_name_text`. The service controller is destroyed in a finally block so polling doesn't leak into later tests.